The token holders for UI elements, including the checkout-form styles and many small per-component holders, type all their values as `StringResource`. They are not user-facing strings. They are test tags: fixed keys that identify elements so tests and tooling can find them. The name suggests localized text, which invites misuse and makes call sites confusing. The wanted outcome is that these values, and every getter that returns them, are typed under a name that says they are test tags. Every key, flag and element tag must stay exactly the same.

Today the checkout styles class holds sixteen private static final fields typed `StringResource`, each with a public static getter. A static block fills them through `StringResource.Builder.create(INSTANCE, key, false)`. The one exception is `placeOrder`, which goes through `createAction`. The block ends by reading `StringResource.stability`. The comments already say what these objects are: the key string is the only thing that tells them apart, and changing a key changes the tag the element carries. They are identifiers for finding elements, not text shown to users. The other token holders work the same way, each with one or a few such values.

The problem is the type name. Anyone who reads `getCardNumber()` returning a `StringResource` will fairly assume it is a localized label. They might hand it to a text composable or try to translate it. Tag-shaped keys such as "card-number", or space-separated ones such as "add button", would then leak into the UI. Naming the type for its role removes that trap and makes call sites read correctly.

I am doing a straight rename of the type to `TestTag` and leaving the behaviour alone. The code does hint at other routes. I could keep `StringResource` and add a subtype or wrapper for tags. Java has no type alias, though, so either would leave two names for one thing, and the holders would still be typed with the misleading one unless I touched them all anyway. Changing the field types, the getter return types, the static-block locals and the factory receivers together is the cleanest result. Getter names stay as they are, including the inconsistent ones like `text()`, `nameTag()` and `getStringResource()`, so callers that only call the getters keep compiling.

Several details have to stay exactly as they are in each holder. Each holder reaches the companion through a different spelling: `Companion`, `COMPANION`, `companion`, and `Builder` here. The stability field also varies: `stability`, `stable`, `$stable`. I only swap the owning type and keep each member reference as written, which means the renamed type probably has to expose the same members. Every key string and every boolean argument stays the same. Some holders pass true, and the checkout ones pass false. `placeOrder` keeps using `createAction`. Initialisation order matters too. `INSTANCE` is declared before the static block so that `create` receives a non-null owner, and the rename must not reorder anything.

The type's own declaration has to be renamed, and its builder and companion must keep the `create` and `createAction` signatures. After that, every holder, every composable that applies these tags and every test that looks elements up by them needs updating. Some of those live in files I still need to go through. Anything that stored these values in a `StringResource` variable or parameter will fail to compile until it is changed, which helps me find them. I also want to check that nothing relied on these objects being usable as display strings, because that would be the very misuse this rename is meant to expose.

A test should pin down that each checkout getter returns a non-null `TestTag` whose key equals the current string. That covers the values "exit-button", "place-order" and "starbucks-CCDC-text-field" among the rest. It should also check that `placeOrder` is still built as an action while the others are not, and that the sixteen keys stay distinct. A similar check on one or two of the other holders would confirm that their true or false flags and their non-null owners survived the rename.